When the system recreates the screen while the wheel picker dialog is open, for example after a restored process, the dialog comes back without the caller's choices and listener. It should not reappear, and the app should not break. The recreated screen should come back with no dialog.

Today WheelPicker's onCreate only sets STYLE_NO_TITLE, and onCreateView always inflates the layout and fills it from mAdapter and mTitle. Those fields are probably set by the caller before show() and are not saved in the arguments. When the fragment manager re-instantiates the fragment during restore, mAdapter is null. onCreateView then either fails or shows an empty wheel that nothing listens to. Saving the adapter and listener is not realistic, because they belong to the old screen.

So the restored instance should take itself away. In onCreate, when mAdapter is null, I call setShowsDialog(false) so no Dialog is created. I then call dismissAllowingStateLoss(), since state may already be saved at that point. onCreateView returns null in the same case so nothing is inflated. SlideDateTimePicker's inner dialog needs the same guard on mPicker. A test should open each dialog, recreate the top activity, and assert that no dialog is showing afterwards.